In the keyboard height adjuster, the local names in adjustHeight are swapped and misleading. The variable called heightDifference holds the root view's full height, and the generic "height" holds the actual change. A comment is needed just to warn readers. The names and log output should say what they hold, so the keyboard threshold logic reads correctly and is easier to maintain.

Right now adjustHeight reads the root view height into a variable named heightDifference, and the absolute change between visibleHeight and lastHeight into one named height. The quarter-screen check therefore reads "height > heightDifference / 4". The else-if compares visibleHeight against heightDifference, but that value is really the screen height. The comment above the assignment exists only to apologise for the name. The log call already labels the first value "screenHeight:" and the second "heightDifference=". So the printed text is right, but it is paired with the opposite variable names in code.

I'll rename the root view height to screenHeight and the absolute delta to heightDifference, and update the condition, the else-if and the log arguments to match. Then I can drop the now-pointless comment. This is purely a rename. The comparisons, the branches that set contentParams.height and call requestLayout, the log output, and the lastHeight update all behave exactly as before. A test, if any, should confirm the same threshold behaviour: a change larger than a quarter of the root height resizes to visibleHeight.